When a stoneman dies at negative coordinates, its death procedure gets a block position one off from the block it stood in, because fractional positions are truncated toward zero: -3.7 becomes -3, not -4. Drops or effects keyed to that spot land in the wrong block. The stoneman's walk also looks stiff, since both legs swing forward and back together. The procedure should get the block the entity actually occupies on every axis, and the legs should alternate.

In `func_70645_a`, after super runs, the stoneman turns its position into block coordinates with plain `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`. The cast truncates toward zero. That matches flooring for positive values but is one block too high for negative fractional ones. I'll use `MathHelper.func_76128_c`, which floors, so -3.7 maps to -4, the block the stoneman is in. Adding 0.5 or rounding would still be wrong near block edges. Flooring is what the block grid means. The dependency map keys stay as they are, so the procedure still reads x, y, z and world. The same truncation shows up in the golem, CoreG and the structure developer item, and I'm converting those the same way so every procedure sees consistent coordinates. `MathHelper` is already used in this file for the model's cosines, so it should already be imported here. A test should kill a stoneman at something like (-3.7, 64, -0.5) and check the procedure gets -4, 64, -1. It should also cover positive and exact-integer positions, which must not change.

In the model's `setRotationAngles` logic, `rightLeg` and `leftLeg` both use cos(limbSwing) times -1 times `limbSwingAmount`. They move in phase while the arms are offset by π. Flipping `leftLeg`'s factor to +1 makes the legs mirror each other, as the arms do. I'll correct the comment to say so. The arm lines stay as they are.